The option dialogs copy their loop counter into a final local called `pom`, and the wallpaper code keeps its working bitmap in a field called `pomB`. Neither name says what the value is, so the click handlers are hard to read. Rename them to descriptive names across these files, with no change in behaviour.

In ChangeIntervalDialog, onCreate loops over timeIntervals and inflates one option row per entry. It copies the counter i into a final local so the anonymous click listener can capture it. On click, that local picks the entry whose label goes into "changeTimeLabel" and whose milliseconds go into "changeTimeInterval". The capture itself is needed, because Java lambdas and anonymous classes require an effectively final variable. The only problem is the name `pom`, which is unclear. I'll call it `index`, since it is just the row's position in the list. Replacing the loop with an enhanced for over the interval objects would also work, but that changes structure, and the other dialogs use the same index pattern.

The rename has to be consistent everywhere. That means PictureModeDialog, AnimationOnOffDialog, PictureSourceDialog and AllAlbumsDialog, plus the bitmap field in WallpaperActivity, which becomes `nextImage`. Each new name must not shadow an existing variable in its scope. A test should confirm that tapping each interval row still stores the matching label and millisecond value. For the two-row dialogs, row 0 should still store true and row 1 false.